A substring call with a very large length, for example start 2 and a length near the integer maximum, should return the rest of the string. Today it gives wrong results or fails. Huge lengths are a common way to say "to the end", so this needs to work.

XVectorSubstring computes the end position as start + length - 1 in int arithmetic. When length is close to Integer.MAX_VALUE, that sum overflows and wraps to a negative number. The later comparison against the string's length then makes the wrong choice. Instead of taking substring(begin) to the end, the code goes to the offsetByCodePoints branch with a negative end, which throws or produces garbage. The start value is already checked to be at least 1 and not past the string end, so the overflow can only come from the addition.

I'll do the arithmetic in long by widening start before adding, and keep endPosition as a long. The existing comparison then works correctly for huge lengths and sends them down the run-to-end branch. In the else branch, endPosition is below the string length, so casting it back to int for offsetByCodePoints loses nothing. Clamping length beforehand would also work, but widening is a smaller change and leaves the worked example and the comment's logic intact. A test should pin start 2 with length Integer.MAX_VALUE on "abcdef" returning "bcdef", and the normal case of length 3 still returning "bcd".